The smoking information is not read from or sent to the backend correctly. Its record probably uses single-letter keys `a` through `e`, while our class uses descriptive names, so the values are lost. The app should exchange smoking data using the backend's keys, and the pack-year calculation should keep working.

`SmokeInfo` has five int fields: `smokingStatus`, `cigarettesPerDay`, `yearsSmoked`, `extraMonthsSmoked` and `smokingFrequency`. `updateAverageCigaret` computes `total` from cigarettes per day, years, and months converted to years. `JsonUtils` maps JSON with plain Gson using the declared field names, and the other data classes follow that by mirroring server keys such as `type_name` and `district_city`. So the likely cause is that these field names do not match the payload's keys. I could add `@SerializedName` annotations instead, but I will follow the project's convention and rename the fields to `a`, `b`, `c`, `d` and `e` in the same order. I will keep the Chinese comments so the meaning stays readable, and change only the names inside `updateAverageCigaret`, not its arithmetic.

Any code that still uses the old names will stop compiling, so those callers need to be updated. Because the class is `Serializable` with no explicit version, anything stored with Java serialization probably will not read back, and that needs checking. A test should check that Gson writes keys `a` through `e` plus `total`, and that parsing them fills the fields. It should also check that `b=20`, `c=10`, `d=6` gives a total of 10.5.